The horizontal carousel sizes its items from the style's item height instead of the maximum child width, so items come out the wrong width whenever the two values differ. Items should take their width from the carousel style's maximum child width, converted from dp. The view should also follow the project-wide move to the shared dp conversion helper and the template constants package for Orientation and Theme2.

In bindParams, HorizontalCarouselView converts carouselStyle.spacing to pixels for the item decoration, then computes itemWidth from carouselStyle.itemHeight and passes it to a fresh CarouselAdapter. Reading a height field for a width is the bug. The style already has a maxChildWidth value, so I read that instead of adding a new field or deriving width from the parent. The cascade list has a similar mix-up, where its spacer height reads itemHeight instead of spacing, so I fix both together. The comment above itemWidth still names itemHeight and needs a look so it doesn't mislead.

The rest is the shared migration. The free function dpToPx(resources, value) gives way to the Resources extension intToDp, used for both spacing and width. Orientation and Theme2 now come from message.template.consts instead of ui.theme. The other views that use these imports have to move the same way, or the project won't compile.

A test should bind with itemHeight and maxChildWidth set to different values and check that the adapter receives the dp-converted maxChildWidth. It should also check that binding twice leaves exactly one spacing decoration.